A blocked author's card needs an unblock button whose text comes from a shared composable slot. No such slot name is exposed today, and the slot content that should render the unblock text does nothing. The button therefore cannot show its "unblock" label.

ComposableSlots currently exposes four named slots. slotA is the credit name placeholder (lambda1), slotB is the cancel text (lambda2), slotC is the save pill (lambda3), and composableSlot08 is PanelContent's button icon (lambda8). GalleryComposables needs the text for the unblock button on a blocked author's card. lambda5 exists already but has no readable name. SlotContent also has no branch for slot 3, so it would emit nothing. I'll add a public static alias, actionButtonContent, pointing at lambda5, which follows the pattern of the other aliases. I'll give SlotContent a case 3 that labels R.string.action_unblock. I'm assuming lambda5 is built on SlotContent slot 3, and that still needs a check in the static initialiser.

I'll also update the Javadoc on both classes so it lists the new reader and slot. A test should confirm that actionButtonContent is the same instance as lambda5. It should also confirm that rendering it produces the unblock string and that case 1 and case 6 still render as before.